Several activities pass the bare literal 0 as the duration to Toast.makeText, and ApplyFailed's onActivityResult switches on a bare 0 request code. Readers have to guess what these numbers mean. Replace the magic numbers with named values so intent is clear and the code is easier to maintain.

Toast.makeText takes a duration, and 0 happens to equal the short duration. Writing the literal hides that and invites mistakes. In ApplyFailed, the "请填写完整信息" toast uses it, and so do the failure callbacks in ChangeName and SelectFoward. I am replacing each with Toast.LENGTH_SHORT. The value does not change, so the toasts behave exactly as before. Other activities probably have the same pattern and should be swept in the same pass.

In ApplyFailed.onActivityResult, the first case is a bare 0 inside the RESULT_OK branch, and it loads mCurrentPhotoPath as the camera result. I am switching that case to CAMERA_SUCCESS. It has to resolve to the same 0 that the camera intent is started with. Otherwise the photo branch silently stops firing. So I still need to check where startActivityForResult is called and make it use the same constant. A manual test should confirm that taking a photo still sets et_shenfen2 to "上传成功" and that the toast still appears when fields are incomplete.